The boolean passed to setTopSpacing means different things across the message view holders. The base class calls it "tight", but true there means no offset. Image holders call it "flag" or "isTight" and give it a large margin. Give the parameter one name and documentation that say what true means, so callers and overrides agree.

In MessageViewHolder, setTopSpacing(tight) sets a top margin of 0 when the argument is true. When it is false, it sets -8dp, which pulls the content up over the previous message, and then it invalidates messageLine. Calling the true case "tight" reads backwards, because the false case is the one where the content overlaps. ImageViewHolder names the same argument "flag" and applies MARGIN_TOP when it is true. ImageMessageViewHolder names it "isTight" and applies MARGIN_LARGE when it is true. In every implementation, true means the message starts a new group and so gets the normal or larger spacing.

I am renaming the parameter to newGroup in the base class and in both overrides, and rewriting the javadoc and inline comment to say that a continuing message overlaps while a new group gets 0. I am not flipping the boolean's meaning, because that would need every caller to change. The margin values and behaviour stay the same. The other variable renames in startAnimation are cosmetic too. Callers probably compute the argument from grouping, so they are worth a look to confirm the name fits. Since nothing changes at runtime, existing layout tests should still pass.